Popup and inventory labels set their alignment with bare integers such as 1, 2 and 4. Nobody reading the code can tell what these mean without looking up libGDX's bit values, and some files carry comments only to explain them. Alignment should read as named directions across the popups, and the layout on screen should not change.

In this popup, when the first description has no "#", descLabel is built with setAlignment(4, 2). In the branch that builds a label per description, it uses setAlignment(1). In libGDX these values are bit flags from Align: center is 1, top is 2 and bottom is 4. So the first call means bottom alignment for the label with top alignment for its wrapped lines, and the second means center. I'll write them as Align.bottom, Align.top and Align.center, and import com.badlogic.gdx.scenes.scene2d.utils.Align. Each constant must match the old integer exactly, so the layout stays pixel-identical. The bottom/top pairing looks unusual, but I'm only renaming, not changing behavior. Whether that pairing is intended is a separate question that still needs a look.

The same pattern appears in other popups and in InventoryCollectableItem: setAlignment(1, 1), (1, 4), and cell align(1). Those should move to the constants together so the codebase is consistent. Comments that existed only to explain a literal can probably be trimmed later.

No logic changes. A check should confirm that each replaced constant equals the integer it replaces, and that the label positions in these popups look the same as before.